Throughout the app, every view lookup wraps `findViewById` in an explicit cast such as `(Button)`, `(TextView)`, `(AdView)` or `(LinearLayout)`. This happens in the random-pick screen, its selection and count dialogs, and the other activities. The SDK we build against infers the view type from the variable being assigned, so these casts add nothing. They clutter the code and trigger redundant-cast warnings. I want them gone across the app in one consistent pass, with no change in how any screen or dialog behaves.

In `Random`, `onCreate` looks up the banner `AdView`. The group-selection dialog and the count dialog built on `init_altgroup` and `init_alt` look up their buttons, and the count dialog also looks up `sh_numluck`. `Cast_View` looks up `tv_shName` and `btn_random`. Every one of these calls is written as `(Type) findViewById(...)` or `(Type) dialog.findViewById(...)`. The casts date from when `findViewById` returned a plain `View`. Since API 26, both `Activity.findViewById` and `Dialog.findViewById` are declared generically and return `T extends View`. I should still confirm that the module's compileSdkVersion is at least 26, because on an older SDK dropping the cast will not compile.

Every call site here is an assignment, either to a local declared with a concrete type or to a field like `tv_shName` and `btn_random`. In each case the compiler infers `T` from the target type, so the declared types carry all the information the casts did. None of the lookups is passed straight into a method argument or chained into a call, where inference could fall back to `View` or turn ambiguous. That means no call site needs a type witness or a temporary variable.

The runtime behaviour stays the same. If a layout id ever pointed at the wrong widget type, the erased generic would still throw a ClassCastException at the assignment, just as the explicit cast does today. Locals marked `final`, such as `btn_slt_count`, `btn_decrease`, `btn_increase` and `sh_numluck`, keep both their `final` modifier and their declared types. The anonymous listeners that capture them therefore compile as before. I am not touching the listeners or any dialog logic.

I could leave the casts in place and suppress the lint warning, or change only the files I happen to be editing. Neither fits the goal. The redundant casts are a pattern across the whole codebase, and mixing the two styles invites confusion about which form is required. The same mechanical edit belongs in `MainActivity`, `Editlist`, `Result_list` and `Editgroup` at the same time. That covers their banner views, buttons, titles, the suggestion dialog's views and the `LinearLayout` containers. Only redundant casts on view lookups should go. Other casts, such as conversions of query results or numbers, are not part of this and stay as they are.

One thing to watch is any view that has no typed declaration to infer from. An example would be a lookup whose result is used inline in an expression, such as calling a method on it directly without assigning it to a typed variable first. Removing the cast there would either make the call fail to resolve or leave `T` inferred as `View`, so those spots would need the cast kept. None of the spots in this file are like that, but I will scan the other files for that shape as I go.

There is no new behaviour to test, so verification is a clean build followed by opening each affected screen. On the random screen, the banner should load, both selection dialogs should open, the increase and decrease buttons should update `sh_numluck`, and accept and cancel should behave as before. The other activities should inflate without a ClassCastException. A lint run should also show that the redundant-cast warnings for these lookups are gone.